When a saved form is opened, or after a page is cleared, derived parts of the form do not follow the loaded values. Several things go stale: the declaration label that repeats the promoter's name, the visibility of the pro‑rata rate field, whether the investment tables show IVA columns, the Plano de Cooperação total investment, and the plano de incorporação's choice of entity, which comes from Parceiros. After an XML round trip, and after clearing pages the way a user does, all of these should match the restored data. The save/load tests should prove this for both the ADL and GAL entity types.

The round-trip helper currently resets the form by walking the page names and calling clear_page directly on each Pagina_Base. That skips whatever the main frame does when the user clears a page. So the test is not reproducing the real "clear, then open" path. I change the loop to go through fmeMain.frame.select_page(i) and limpar_pagina() for every index of fmeFrame.Paginas.nomes. Then clearing behaves as it does in the application, and any recalculation hooked to it runs.

The root issue is that loading the XML writes raw values into the handlers. Nothing afterwards re-derives the state the pages compute from those values. CBData is getting an actualizar step that runs after reading. It rebuilds Entidades from Parceiros, re-fires the Promotor "nome" update, and sets the Taxa field's visibility from regime_iva. It also applies set_iva, which switches the IVA columns of QInvAgr3/QInvAgr4 and recomputes the investment total over the active tables. I prefer one post-load refresh over scattering fixes into each reader. It is also what limpar_pagina and row delete/copy need, so one entry point covers all of them.

The ADL round trip should pin several things. Give Parceiros two designations ("GAL Norte", "GAL Centro") and choose entity "2" in PlanoIncorp. After the round trip, check that the declaration label shows the escaped name, "Associação <Vale & Serra> Ção". Check that the Taxa field is visible with PR selected, and that both QInvAgr3.iva and QInvAgr4.iva are true. Finally, choosing null in nEntidade should leave "2" in place. That shows the entity list was rebuilt, so the value is still a valid choice. The existing Orcamento "estudos" check stays.

For GAL, the edge case is that the total must only count tables on pages configured for the current entity. Fill QInvAgr4 with 750 while entity is "2", then switch to "1" and put 1000 into QInvAgr3. After the round trip, "investimento" must be "1000". The 750 must not leak in from a table belonging to the other entity. I also change the round trip's second argument from "2" to "0". That presumably selects a regime without IVA, so the total is the sem_iva sum. The benefício ambiental checkbox assertion remains. Elsewhere, set_investimento needs to blank the total when it is zero. Entidades needs to become started with an actualizar method, and the other test classes get matching coverage for clearing and row deletion.